The exam screens pick their behaviour from bare numeric exam tags such as 20004 and 20000, repeated across several classes. It is easy to mistype a tag or lose track of what it means. All the exam code should refer to these modes by clear, shared names so the meaning stays consistent.

Today ScoreCardAnalysisFragment.onCellClick sets the global exam tag to the literal 20004 before it opens ExamActivity with the full question list and IS_ALL_ANALYSIS set to true. ScoreCardFragment.showResult compares against that same literal to decide whether the card shows right and wrong marks. ExamReportActivity also writes 20004, and QuestionItemAdapter and ExamActivity test it. Because the tag is stored in SharedPrefHelper and outlives the screen, any mismatch between writer and reader quietly changes what the score card and pager show. I am moving every tag into one shared constants class in the exams common package and replacing the literals with names, so each writer and reader uses one definition.

The values must stay the same. Stored preferences and the unchanged checks elsewhere still depend on 20004. In ExamActivity, the 20004 checks now use EXAM_NUDUANLIANXI_TAG, and I still need to confirm it equals 20004. A test should confirm that tapping a cell in the analysis card still stores the report tag and sets showResult to true.